The sprite and container code uses names that say the wrong thing, which makes it easy to misuse. The two links every sprite uses to sit in its container's ordered child list are called parent and sibling, though they are really the next and previous entries. The per-frame value handed to update is stored as keyCode. The key callbacks are called onResize and onTouch. The sprite's stored code value is read and written as a "countdown". Please rename these so the names match what they do. The behaviour must stay exactly the same.

ContainerLayer keeps its children in a doubly linked list sorted by priority. The head is firstChild. insertChild walks forward along the link called parent and places the new child in front of the first node whose priority is strictly greater. If it reaches a node with no parent it appends the child there instead. removeChild joins the two neighbours, moves firstChild forward if the head is removed, and drops cachedLastChild. getLastChild follows parent to the tail. dispatchEvent starts at the tail and walks back through sibling, so the child drawn last gets the event first. Nothing here is a parent or a sibling in the tree sense. The existing comment even has to explain that "parent is the next child and sibling the previous one". The old code also needed a cast on sibling before reaching its parent.

I'll rename the two fields on Sprite to next and previous and update every use in ContainerLayer: insertChild, removeChild, dispose, tryAdvance, update, paint, the bounds union, getLastChild, dispatchEvent and resetLayout. I'll keep the control flow exactly as it is. That covers the strictly-greater comparison, the head replacement and the tail append. It also keeps dispose and paint reading the next link before removeChild clears it. Only the names change, and the redundant cast goes away because previous is already typed as Sprite. Once the comment about link direction is accurate I can cut it to one line. The dispatchEvent loop variable named sibling becomes child.

I looked at leaving the fields alone and only adding accessor methods with clearer names. That would keep two vocabularies alive, and the fields are public and used directly. A clean rename means the compiler flags every stale reference. Before I trust that, I need to check the rest of the project for any other code that reads these two fields, since a missed one would fail to compile.

Next, ContainerLayer.update takes a byte named keyCode, stores it in a keyCode field and passes it to every child with flag 1024 set and to super.update. It is the per-frame step value, probably a tick count, not a key. I'll call both the parameter and the field ticks. I should check whether Sprite.update's own parameter name needs the same fix. On Sprite, onResize and onTouch actually receive key codes. MenuCanvas routes key presses to onTouch, except key 48, which pauses the game, and routes its held-key path to onResize. PokerTrisCanvas overrides both to handle LEFT, DOWN and so on. They become onKey and onKeyHold. getCountdown and setCountdown read and write timers[2], but callers use that value as a code. Board marks a falling piece with 1. The message sprite stores a chroma code there. MenuCanvas stores the screen state there. So these become getCode and setCode, and the comments at those call sites need the new wording too.

The overridden callbacks are the main risk. If a subclass keeps the old method name, Java just treats it as a new method, and the override silently stops being called. Every override of onResize, onTouch, getCountdown and setCountdown has to be renamed at the same time. PokerTrisCanvas is the one I know of, and the rest of the project still needs a search.

A test should pin down the list behaviour through the rename. Inserting into an empty container sets firstChild. A child with equal priority goes after existing ones. A lower-priority child becomes the new head. A higher-priority one becomes the tail that getLastChild returns. removeChild on the head, the middle and the tail leaves consistent forward and backward links. dispatchEvent visits children from the tail backwards. For the renames, a key press should still reach the scene's onKey, a held key should still reach onKeyHold, and a code written with setCode should be read back by getCode.